The business report screen and its design detail screen don't show the previous/next day arrows, even though these reports move one day per touch. Users need the arrows drawn on both screens so they can change the day.

BusinessActivityReport and BusinessDetailActivityReport both extend BaseToolbarActivity. In onCreate they bind views and set up the right menu and back arrow, but they never ask the toolbar to show its date view. So img_previous and img_next probably stay hidden, and the report's day cannot be stepped. The daily report already draws these arrows. The day list under it deliberately keeps rel_date_view hidden because it moves no day. That suggests showing the date view is an opt-in call on the base toolbar, so I'll call showDateView() right after bindViews() in both activities. That beats changing the base default, which would wrongly expose arrows on screens like the day list.

In this test, after the report loads its 75-piece total, I'll assert that img_previous isShown(). After opening the designs detail via btn_add, I'll assert that img_next isShown(). The daily report test will pin down the hidden case and the arrows' actual day stepping.